The minimum firmware version that turns on the newer login handling (login-type lookup, auth checks and captcha) is typed out as the literal "9.30" in many places. It appears several times in the router editor screen, in the apply dialog and in the HTTP request helper. If that threshold ever changes, every copy has to be found and edited by hand, and missing one would leave the screens disagreeing about which routers get the new flow. I want the threshold to live in one shared place so that all these checks always agree.

In RouterEditorFragment the same test appears four times: Double.parseDouble(MainActivity.m_Firmware_version) >= Double.parseDouble("9.30"), combined with m_eCosRouter == false. It decides whether to fix nConfirmedLoginType from MainActivity.m_nLogonType, and whether a type of 1 with m_bAuth_not_set becomes 6. That happens in the initial setup, in the manual-login branch, in the CaptchaSessionExpiredException path and in the post-login branch. SysApplyFragment uses the same literal to decide bIsCaptchaEnabled. HttpRequestHelper uses it to gate the hostinfo.cgi login-type query, the net_info auth check and credential setup in two request paths. Nothing connects these copies except that someone typed the same string each time.

I want a single constant, MainActivity.MINIMUM_FIRMWARE_VERSION, next to m_Firmware_version and the other shared login state, and every check should read it. I keep it as a String and keep the Double.parseDouble call at each site. I could store a precomputed double instead, but a string keeps each comparison's form unchanged and lets me change them one at a time. Parsing a constant on every call costs nothing that matters here. A proper version-comparison helper is also tempting, but that would change behavior. The current decimal comparison treats "9.5" as greater than "9.30", and it throws on strings that are not plain numbers. The comment in the fragment documents both. This step should only consolidate the threshold, not redefine how versions compare.

The constant has to hold exactly "9.30". Any other value would silently move routers between the old and new login flows. The eCos guard and the login-type range checks stay as they are. The non-numeric firmware strings that make parseDouble throw behave the same as before, because the firmware side of each comparison is not touched. I will grep the project for any remaining "9.30" literals so that none are missed, including comments. The Korean comment in SysApplyFragment still says 9.30, which is accurate as long as the value is unchanged.

A test should pin down the boundary. Firmware "9.30" takes the new path, "9.29" does not, and an eCos router never does in the router editor or apply dialog checks. The test should reference the constant, so that a later change to the threshold moves all call sites together. A check that MINIMUM_FIRMWARE_VERSION parses as 9.30 guards against a typo in the constant itself.